The button and menu-row actions on the expanded search-result sheet (send a text, video call, add contact, place a call and so on) should all share one common "do this when clicked" contract. The logging wrapper should accept that same contract. The sheet's text-message action has to fit that contract too, so the sheet still builds and behaves as before: it sends the SMS and logs its events.

In both layouts that offer a text row, ExpandedSheetPresenter stores the result of PhoneNumberActionFactory.createSendTextMessageAction in a local declared as Action. It then hands that local to actionCreator.create together with sendTextMessageEvents(). The factory and the action classes (SendTextMessageAction, VideoCallAction, AddContactAction and the rest) are moving to a new single-method functional interface with execute(). The logging factory's create is typed against that interface too, and actionCreator is probably that factory. As far as I can tell the new interface does not extend Action, so the old local type no longer fits the factory's return value.

The simplest fix is to declare both locals with the new interface type. Casting is not needed, and making the new type extend Action would keep two overlapping contracts alive. Runtime behaviour does not change: the same SendTextMessageAction gets wrapped and logged. createVideoCallAction now returns the new type as well, and its result goes straight into setRow0Action, so that setter's parameter type still needs a look. A test should check that tapping the text row in both layouts still launches the SMS and fires the send-text events.